The evolution lookup has a few rough edges. If you ask about a species that is itself the start of its line, such as Mewtwo, the header never shows "<- you asked", even though any later stage you ask about gets that marker. A note attached to the base species is also never printed; only notes on later stages appear. A species that can be reached by more than one route is listed again under each route, which clutters the tree. Finally, the unknown-item placeholder reads "an item" and should be just "item". The output should be consistent and readable whichever stage is asked.

Right now the text tree starts with the root species' name and dex number, then hands off to walk at depth 1 with the asked species' key. Only walk checks a species against askedKey, so when the asked species is the root, the marker never appears. The same applies to notes: EvoNotes is looked up for children inside the walk, but never for the base line. I'll build the header string first, add "   <- you asked" when key(base) equals key(asked), and then add an "  note: " line from EvoNotes.noteFor for the base, following the indentation the child notes use.

Both collect and walk guard against repeats with the key species name plus "@" plus depth. This means a species reached again at a different depth gets walked again, and so does its whole subtree. The comment says a cycle ends because depth grows, but a key that changes with depth never matches again. A loop would have to be cut off by something else, and I'm not sure anything does. Using the species key alone fixes both issues: each species is expanded once, and a cycle stops as soon as a species comes around again, including one that leads back to the base, because walk registers the base first. I considered capping depth instead, but that would still let a species appear twice. The guard has to be the same in collect and walk so the node list and the text tree stop at the same points, so I'm changing both, along with the comments that describe the old behaviour.

itemName returns the placeholder in three places: a null predicate, an empty item set, and a failed read. All three should switch to "item" together. Callers probably put their own wording in front of it, but I should check how the evolution text uses it to be sure a bare "item" reads well there.

For tests, the Mewtwo expectation changes to "Mewtwo  #150   <- you asked" followed by "does not evolve". The Ivysaur case should stay the same, with no marker on Bulbasaur. It's also worth adding a test where the base has a note, and a test with a line where one species is reachable twice or loops back, to check that it is listed once and the walk terminates.